In the novel list, a stale page response can arrive after pageNum has been reset to 1, for example by a poll or refresh. Its results then get treated as if they belonged to the current page, and its failure can decrement the counter wrongly. Replies for pages that are no longer current should be ignored, so the list stays consistent.

The request captures `page = pageNum` for its body, but `onSuccess2` and `onFailure` read the live `pageNum` field. If something resets `pageNum` to 1 while a page-N request is in flight, which a poll probably does, the page-N reply gets handled against the new state. Success would then mix old data into the list with the current page's logic. Failure would hit `pageNum > 1` using the new value, or decrement a counter that was already reset.

I'll compare the captured `page` against `pageNum` in both callbacks. On success with a mismatch, I still call `binding.refreshLayout.finishLoadMore()` so the load-more spinner doesn't hang, and return. On failure I only roll back when `page > 1 && page == pageNum`. The rest of the failure handling, including `finishRefresh`, stays as it is. I prefer this to cancelling requests because the callback API may offer no way to cancel. A test should fire a page-2 request, reset `pageNum` to 1, then deliver a success and a failure. The list and `pageNum` should stay unchanged and the load-more should finish.